When saving an edited event fails because the backend answers false, the app only hides the progress indicator. Success and failure look the same, so users wrongly think their edits were saved. A failed save should show an error message, and the edits should stay in place so the user can retry.

Right now `onResponse` in `SaveEventResultListener` only calls `hideProgress()` on the fragment reached through `clickListener`. It ignores `responseOne`, the Boolean saying whether the save worked. A false or null answer therefore ends exactly like a success. The edited event stays in memory and on screen, but nothing tells the user the server rejected it. `onFailure` is a separate path and I leave it alone here.

The fix is small. After hiding progress, if `responseOne != true`, call the fragment's `showMessage` with the `general_error` string. That means importing `R`. Comparing with `!= true` treats null as a failure too. Fetching the string through `context?.` means a detached fragment probably just passes null instead of crashing. I am not rolling back the local edits, because keeping them lets a second save retry the same changes. I am updating the class doc to describe that.

A test should check three cases. A false response shows the error message. A null response shows it too. A true response hides progress and shows no message.